Every report list screen repeats the same logic: read the "date" extra from the intent, and fall back to today's date formatted with StringUtils.DATE_FORMAT. Because each screen carries its own copy, the copies can drift apart. Keep the behaviour exactly as it is, but define the default in one place that all list screens share.

In Daily_Pay_In_ItemDetail, both branches of onCreate's keyword handling read getIntent().getStringExtra("date") and, when it is null, format new Date() with StringUtils.DATE_FORMAT. The same two lines sit in Cost_Daily_List, Daily_Income, Daily_Sales_List, Cash_List, Daily_pay_List and List_Item_Detail. All of these extend BaseListActivity, so a protected method there that returns the extra or today's formatted date fits best. A static helper in StringUtils would still need the intent passed in on every call, while the base class already has getIntent(). I have to keep the semantics exactly: only null triggers the fallback, and an empty string passes through as it does now.

Once the copies go, each subclass should drop its java.util.Date import. Daily_pay_List also drops its StringUtils import. The other screens probably still use StringUtils somewhere else, so that import needs a check in each one before it is removed. The base class gains the Date and StringUtils imports. A test should confirm that a supplied date passes through unchanged and that a missing extra yields today's date in DATE_FORMAT.